The divider decoration calls RecyclerView members by unclear short names (e0, i0, g) rather than the real public API. Callers and readers cannot tell what it does, and it breaks against a standard RecyclerView. It should use the proper public methods, with behaviour unchanged.

The decoration works out each row's adapter position through a method named e0. It gets the row's decorated bounds through i0, and its drawing override is named g. These names are unclear. Judging from how they are used, they stand for getChildAdapterPosition, getDecoratedBoundsWithMargins and onDraw. I will switch to those real names so the class builds against the public RecyclerView and ItemDecoration API. Then the override actually hooks into the drawing pass. If the override is not named onDraw, it probably never runs at all, and no dividers get drawn.

The logic stays as it is. Offsets are still reserved only for positions of 0 or more. Drawing still skips NO_POSITION, and translationY is still added so dividers follow rows that are animating. Other files in the project probably use the same short names, so they still need a look. A test should attach the decoration to a small list and check two things: each row gets the expected bottom offset, and onDraw is invoked with dividers drawn at the rows' decorated bottoms.